The map screen test digs through the activity's fragment managers itself, with its own recursive search, to find the ContentFragment that shows view "1220" and then waits for it to have a view and a MapView. Other screen tests need the same lookup: the media viewer test has to reach the "Gallery" page 231. Copying the search into each test is fragile. Finding "the screen showing view X, once it has its view" should be a single shared test-harness step, and the map test should use it.

Today ScreenItemsMapTest has a private static find(FragmentManager, String). It walks getFragments(), matches a ContentFragment whose getViewType() is non-null and whose getViewId() equals the id, and recurses into the child fragment manager of any added fragment. The test then waits on a compound condition: the fragment is found, it has a view, and a MapView sits inside that view. It stores the result in a one-element array so the lambda can assign it. The search only works for ContentFragment, and it lives in one test, so other screen tests would have to copy it.

I am moving the lookup into AppRun as waitForScreen(FragmentActivity, viewId). It waits until a fragment for that view id exists and has a non-null view, then returns it. In the shared version I match on IExplorableContainer and its getExplorableContainerData().getViewType() rather than on ContentFragment. That way the helper can find any kind of screen, such as the gallery page the media viewer test opens. It keeps the same recursion into child managers of added fragments and returns the first match. Because it returns a plain Fragment, the map test casts the result to ContentFragment. That is fine here, since the test then needs getPresenter().

In the test, the array trick goes away. I wait for the screen, then wait separately until AppRun.findView finds a MapView in screen.getView(). That is safe because waitForScreen only returns once the view is non-null. The unused Fragment and FragmentManager imports and the stray blank lines go too. The rest should stay as it is: the three-items wait, the hasCoordinates checks, and the PNG snapshot. The test should still pin down that screen 1220 shows a MapView whose adapter holds three items, each with coordinates.